When the active unit writer checks whether a ledger record may be written, it asks the record's access filter whether the current aggregate of iteration keys is acceptable. The aggregate is now a map of dimension to member selector, and the filter has no way to judge such a map. The check should pass only when every allowed key falls inside the members the aggregate selects for each dimension it names. Otherwise, records whose access cannot be decided are written or withheld incorrectly.

DimensionFilter today only answers whether a single ResponsibilityKeys value, once projected onto the filter's keys, is among its allowed keys. ActiveUnitWriter's wrapRecord now takes the factor's value as a MemberMap and calls accessFilter.apply on it, so the filter needs an overload that accepts a MemberMap. I write it as a covering test. For every allowed tuple and every position in it, I look up the selector for that label. A dimension the selection does not name constrains nothing, so I skip it. Otherwise I resolve the Dimension2 through the handler's metadata spec, find the member for the tuple's value, and fail if the member is missing or the selector's selected set does not contain it.

I resolve members against the LedgerRegistry rather than comparing labels directly, because a selector may pick a range or hierarchy and only the dimension can expand it. Edge cases: an empty allowed-key set passes trivially, and an unknown member value fails rather than being skipped. Tests should cover an unnamed dimension, a member outside the selection, a member value that doesn't resolve, and the all-inside case.